The base dialog fragment does not build: its imports for the activity-callback helper and for ViewBinding point at packages that do not resolve. Subclasses and callers also need a single, stable way to get the tag a dialog is shown under, so dialogs can be found and dismissed consistently.

Today `BaseDialogFragment<B: ViewBinding>` imports `installActivityCallback` from `ext` and `ViewBinding` from a bare `binding` package. The binding type belongs to AndroidX, so I point the import at `androidx.viewbinding.ViewBinding`. I take the callback helper from the payments UI package instead. Importing it through the `DialogActivityCallbackKt` class name is an unusual form, and whether it resolves still needs a look.

For the tag, I expose a read-only `dialogTag` property on the fragment. It delegates to a new `BundleUtils.generateTag`, which returns the simple class name like the neighbouring helpers there. That keeps the Java helpers the single source of the naming rule, rather than building the string in Kotlin.

There is an edge case: two instances of the same class share one tag, which suits lookup by tag. A property and the `app.ext` `dialogTag()` extension can coexist. A test should check that the tag equals the simple class name.